The callback dispatcher step that builds the campaign stream for a trigger no longer matches the rest of the in-app messaging code. The cache it reads, the stored campaign message type and the impression store it loads from all have different types and methods now, so the dispatcher does not build against them. The installation token request also needs to say explicitly whether to force a refresh. I want the stream to read campaigns from memory and then storage, load impressions and fetch the installation id and token through the current types, so in-app messages work again.

Right now the apply branch for CampaignStreamManager takes manager.campaignCacheClient as a CampaignCacheClient. It reads storage through cacheClient.storage.read with CampaignsResponse.parser() from the proto package, loads impressions through impressionStorage.load(), and asks installations.getToken() with no argument. CampaignStreamManager now declares campaignCacheClient as ServiceSettings and impressionStorage as StateHolder. CachedCampaignsCallable, CacheMemoryUpdater and CachePredicate all take a ServiceSettings and work on campaignproto.FetchResponse. So every one of those lines points at a type or method the helpers no longer speak.

I could put an adapter around ServiceSettings that keeps the old names. That would leave two names for one cache, and the helpers already use ServiceSettings and FetchResponse directly. So I am retyping the local to ServiceSettings, reading through store.readCache(FetchResponse.parser()), and moving the proto imports to campaignproto, including ImpressionList. Impressions come from loadState(). FirebaseInstallationsApi's getToken takes a forceRefresh flag, and I pass false. A cached valid token is fine here, and forcing a refresh on every trigger would be wasteful.

The edge cases are about ordering, not new behaviour. CachedCampaignsCallable returns settings, and when that is null, Maybe.fromCallable completes empty. Storage is read only in that case, and CacheMemoryUpdater puts whatever it reads back into settings. ConsumerDispatcher kind 0 clears settings on a read error, but I still need to check that it is wired into this chain. A missing or failing impression load still becomes the default ImpressionList, so the service fetch always gets a value. TaskEmitter turns a null token or id into an empty Maybe, so ServiceFetchFunction's flatMap will complete empty in that case.

Other dispatcher branches and any remaining users of proto.CampaignsResponse or CampaignCacheClient need a look, and the default ImpressionList now has to come from campaignproto. A test should check these things. With settings unset, storage is read and its value ends up in settings. With settings present, storage is not touched. A failing impression load still reaches the fetch. The token is requested with forceRefresh false.